In the time-shift channel list, a channel with no programme currently airing can show another channel's programme title, time and progress when its row view is reused. A row for such a channel should show no programme, so viewers are not misled.

In getView, TimeShiftChannelAdapter sets the channel number and name every time. It then loops over getEpg_list() and fills seekBar, txt_time and txt_program only when it finds an event with isCurrent(). If no event is current, those views are never written. A recycled convertView therefore keeps whatever the previous channel put there. The fix is to reset those views before the loop: progress to 0, and both texts to empty. The loop then overwrites them when a current event exists, and the comment's rule that only the first current event counts stays as it is. I could add an else branch or a found flag after the loop instead, but resetting first is simpler and handles every path.

A test should render a row for a channel that has a current programme and check that txt_program is non-empty. It should then reuse that same row for a channel with no current event and assert that the text is now empty. The test adapter needs an epg list it can loop over. It would probably come from a freshly built LiveChannelWithEpgModel, but whether that default gives an empty list rather than null still needs a look.